The analytics bridge methods in AppActivity take a parameter called screenName even though they send events, not screen views. SendEventFired, SendEventFiredForFirebase and SendEventFiredForDevice all use it as the event action, label and Firebase event name, so anyone reading or calling them is misled about what to pass. The JSON helper jsonToMap also takes a one-letter parameter `t` that says nothing about its contents. Please give these parameters names that say what they hold. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

Right now SendEventFired takes `screenName`, logs it under the "analytics" tag, and on the UI thread builds a HitBuilders.EventBuilder with category "Game" and that same string as both action and label. SendEventFiredForFirebase takes `screenName` plus a JSON string, logs under "firebase", fills a Bundle from the JSON, then calls SendEventFired and mFirebaseAnalytics.logEvent with the same name. SendEventFiredForDevice only logs it. In every case the value is an event name, so the parameter name is simply wrong. That matters because these static methods are probably called from native code through JNI, and whoever writes the calling side reads these names to decide what to send.

The fix is a rename to `eventName` in all three methods, and `json` for jsonToMap's parameter, since it is passed straight to the JSONObject constructor. Java parameter names are not part of a method's JNI signature, which only records the types, so native callers that look up these methods by name and descriptor probably keep working. I still need to check whether any reflection depends on parameter names. I could also rename the methods themselves, for example to drop "Fired", but that would change the JNI lookup strings on the native side. That is a much larger and riskier change, so I'm leaving the method names alone.

In SendEventFired the parameter is final because the anonymous Runnable captures it. That has to stay final under the new name, or the code won't compile. I'm also keeping the log text "screenname " as it is. It is misleading, but changing it would alter log output that someone may be filtering on, and the request is for no behavioural change. All references inside each method body must be renamed together so no stale identifier remains.

No new test is really needed beyond the build. The useful check is that the project compiles, and that a native call into SendEventFiredForFirebase still produces the same Google Analytics event and Firebase event name as before, with the same bundle contents from jsonToMap.